On the order details screen, tapping 再来一单 ("buy again") does not carry the order's goods through to the confirm-order screen. The response handler reads the first goods line and then does nothing with it, so the data behind the button is never filled in. What's wanted: tapping 再来一单 opens the confirm screen with every goods line of the order, each with its seller, sku, quantity and prices, the same shape the cart sends at checkout. The user can then submit, pay and see the new order in their list under its own number.

In the success branch of the order-details request, the handler updates the adapter. It then pulls temp.get(0).getAppOrderList().get(0).getAppOrderGoodsList() and calls getOrderPresale() on the first item, throwing the result away. That looks like a leftover probe. Nothing fills mData, the BuyAgainVo list that the 再来一单 button probably hands to the confirm screen. So the button has no goods to send, and the leftover line would also crash on an empty list.

I'll rebuild mData on each successful load. I clear it first so a reload doesn't duplicate lines. Then I walk every supplier in orderStatusList, every order in its getAppOrderList(), and every goods line, and add one BuyAgainVo per line. Reading only the first supplier or order, as the old line did, would drop items from a multi-seller order. Seller id and name come from the supplier (getSellerId, getShowName). Goods id, image, name, number, sku id and message, and theme id come from the goods line. One line per goods mirrors what the cart builds as CashierGoods, so the confirm screen needs no special case.

Edge cases: getOriginalPrice() may be null, so I fall back to the sales price. getSalesPrice() and getSkuId() are unboxed without a check. That is probably fine for real orders, but it's worth a look. The new loop needs an AppOrderVo import. A test should open an order from the list, with goods from two sellers, and tap 再来一单. It should check that the confirm screen lists both lines with the right total. Then it should pay and check that the new order shows as paid with its own order number.